On the resident's auto-payments screen, the add button does nothing useful. Tapping it should open a form for a new auto-payment, but the list just stays on screen. Once a payment is connected, the payment link the server returns is never opened either. Residents therefore cannot set up an auto-payment from the app at all.

The wanted outcome is a "new auto-payment" screen with these parts:
- a maximum amount field;
- a day-of-payment field that opens a pick of days;
- an "all accounts" toggle and per-account toggles;
- a connect action that submits the request and opens the returned pay link in the browser;
- an error message on failure;
- back returning to the list.

Right now `profileSettings` starts the controller with a `launchedEffect` keyed on `controller` that only dispatches `Opened.INSTANCE`. It then collects `controller.state` and shows the confirm dialog when needed. Every mode other than `DETAILS` with a selected item falls through to the list branch. So when the add button sends `CreateNew` and the state moves to `AutoPaymentScreen.CREATE`, nothing renders a form, and the list stays. Nothing here subscribes to the controller's effects either. That is probably why a successful add never opens its pay link: the effect is emitted and nobody acts on it.

For the start, I'll replace the bare launched effect with the disposable-effect subscription `ActionLambda` of kind 15. It takes:
- two remembered holders, a null one and a false one, keyed on `controller`;
- the context;
- the dialog host state from `DialogKt.hostStateLocal`.

That subscription collects the state and the effects, with `ValueCallback2` opening a created payment's link, and then sends `Opened` itself. So the list still loads as before, and the explicit `Opened` import goes away. I prefer this to adding a second effect next to the existing `launchedEffect`, because it keeps one subscription per controller and one place that both starts and tears down.

For the form I'll add a branch ahead of the list check: when `screenMode == CREATE`, render and return early so the list isn't drawn underneath. The body reuses `EmployeeMetersContent` kind 0 over `state.form`, with these callbacks:
- the amount sends `MaxAmountChanged`;
- the all-accounts toggle sends `AllAccountsToggled`;
- an account row sends `AccountToggled(id, on)`.

It also gets the shape, colors and typography from the composition locals, and a remembered `dayPick` flag the day field flips on click. When `dayPick` is true, I lay out `tabNode` entries for days 1 through 31. Each one sends `DayChanged` with the day as a string and closes the pick. Around it, a `PlainScreen` carries:
- the `autopayments_new_title` title;
- the common error string when `state.error` is set;
- a connect action sending `SubmitRequested`;
- the existing `back`.

For edge cases, the all-selected flag must be false for an empty account list. I compute it as `items.isNotEmpty() && items.all { isSelected }`; plain `all` would report true on no items. `dayPick` is keyed on `controller` like the other holders, so it resets with a new controller. The form uses only the generic error message rather than the server's text; I'll probably revisit that.

The test should drive the real flow from the account profile:
- an empty `AutoPayments/List` reply, then the round add button, found as a clickable node without text;
- wait for the day label, type 3000 into the first value-change node, pick day 20, tick account 100200;
- tap connect.

It should then check that `AutoPayments/Add` went out with the session's acx token and a body with `DayOfPayment` 20, `MaxAmount` 3000.0 and `AccountId` 1. It should also check that the activity was started with the returned pay link as data. That pins both the form wiring and the effect collection the new subscription provides.